On the order details screen, tapping the action that opens the fill-in (ImproveinformationActivity) screen crashes when the loaded order has no hotel condition. The detail load accepts such orders, so this is a normal case. The screen should still open. The order id, room types, hotel levels, this order's hotel id, check-in and departure dates and night count should be passed on as now. The search-condition fields (city, address, distance, times, price range, location and recommended price) should simply arrive empty. Users can then continue from the order instead of seeing the app close.

Right now the click handler builds an Intent for ImproveinformationActivity. It calls detetle.getHotelCondition() over and over to fill distanceRange, cityCode, cityName, address, startSeachTime, endSeachTime, priceRangeCode, priceRangeName, locationData, recommendPrice and bidAmount. The detail load lets an order come back with no hotel condition. When that happens the first call in the chain, getDistanceRange() on null, throws a NullPointerException and the activity dies. Several other extras come straight from detetle and don't touch the condition: hotelIds, the check-in and departure parts from GetTime, and roomNumber.

I'll read the condition once into a local variable. If it is null I'll use a fresh OrderDetitleApi.Bean.HotelConditionDTO instead. One alternative is to wrap each putExtra in its own null check. Another is to skip the navigation when the condition is missing. The first repeats the same branch eleven times. The second takes away a flow the user should still have. An empty DTO keeps the extra keys and their order exactly as they are, and the target screen gets whatever an unset bean returns.

The edge cases are in the string concatenations. cityCode and recommendPrice go through +"". With a fresh DTO, a null boxed field becomes the text "null", while a primitive field becomes "0". I still need to check the field types in HotelConditionDTO. I also need to check how ImproveinformationActivity parses cityCode, recommendPrice and bidAmount, because a "null" string could fail there later. The same goes for how that screen treats a null locationData or null times. I'm not changing the receiving screen here, so if it assumes these values are set, that needs a separate look. The getHotelId and date calls on detetle stay as they are. I also update the comment above the block so it says that without a hotel condition these extras stay empty.

A test should load an order detail whose hotelCondition is null, trigger the navigation, and check three things. No exception is thrown. The started Intent targets ImproveinformationActivity and carries orderId, fromType "1", hotelIds with the order's hotel, and roomNumber built from getDays() plus "晚". The condition-derived extras are empty or default. A second case, with a populated condition, should confirm every extra still carries the same values as before, including recommendPrice and bidAmount both being the recommended price.